When a page in the native-share web screen links to a different website, that site opens inside the same in-app WebView, which still carries this page's JavaScript interface. Links to other sites should open in the user's browser, while links on the page's own site keep loading in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(link)` for every link and returns true. So any navigation, whatever the site, stays in this WebView with the bridge attached. I want to keep same-site navigation in place and send everything else out. I'll compare `Uri.parse(link).getHost()` against the host of the activity's starting `url` with `TextUtils.equals`. When they differ, I'll start an `ACTION_VIEW` intent. The check is a plain host comparison, so a subdomain counts as another site. A scheme without a host, such as tel:, gives a null host and also goes to the system, which seems right. I'll wrap `startActivity` in a try/catch because there may be no activity that can handle the link, and I'll still return true either way.

The news-detail fragment and the share web activity have the same kind of WebViewClient, so they need the same rule. A test should cover both paths. It should check that a link to another host starts a view intent and does not change the WebView's last loaded URL, and that a same-host link still loads in place.